The wall-placement test in PlateFlowTest uses the plate item against a wall position, but that position holds no actual block. The outcome therefore depends on whatever the test level contains there. The test should run against a real supporting wall and leave the shared level as it found it, so other tests are unaffected.

The test puts a plate stack in slot 0, calls use(game, wall) with wall at (2,1,0), and expects a plate at (1,1,0) with FACE set to AttachFace.WALL. Nothing places a block at wall first. Whether the placement succeeds, and with which face, probably depends on the plate's survival or attachment check finding a solid block there. In an empty test level that check has nothing real to rest on. The test then either passes by accident or fails for reasons that have nothing to do with plate logic.

I'll set Blocks.STONE at wall with flag 3 before the use call. I pick stone because it is a plain full block that clearly supports wall attachment. At the end of the test I remove it with removeBlock(wall, false), because the serverLevel may be shared with other tests. The assertions themselves stay the same. What they need to pin down is that clicking a real wall face gives a WALL-attached plate at the neighbouring position.